The static accessor on Global that returns the currently bound user is called getUser_2, which says nothing about what it returns. The call sites in BaseActivity, and across other activities and tests, are hard to read as a result. The accessor needs a name that clearly says it returns the bound user.

In BaseActivity, two code paths call Global.getUser_2() to get the bound UserTO. Each one sits just after a non-cancelable progress dialog is shown. If the result is null, the code loads the "super_seller_shared_prefer" preferences and hands them to Global.setPrefer before rebuilding the user. The accessor only returns Global's static user field. The "_2" suffix is unclear and does not tell a reader that this is the bound account. Renaming it to getBindedUser matches the local variable bindedUser already used here and the bind_* preference keys.

This is a plain rename, so the behaviour must not change. Every caller has to move together, or the build breaks: MsgActivity, BaseListActivity, SettingActivity, MyCenterActivity, MainActivity, BindActivity, ChangePswdActivity and AccountTest. MyCenterActivity also has its own private method named getUser_2. I rename that to showBindedUser so it does not look like the Global accessor. The AccountTest assertions on remoteId and on the null case stay as they are, with only the name updated.